The live EPG dialog builds its group names, channel names, title, search hint, storage keys, info prefix and separators by decoding slices of one shared table. Each slice goes through a different, unrelated-looking helper scattered across many packages, so the file drags in a long list of imports that exist only for this. That makes the dialog hard to read and review, and it is hard to confirm that every slice is decoded the same way. I want these strings to come from one shared decoding routine, with the same text as today and without the stray imports.

Right now LiveEpgDialog calls a different static helper for almost every slice of getShortValues(). groupNames uses three, channelNames uses twelve, and the title, the epgSearchEdit hint, the epgItems load key, the category prefix, the save key and the two separators each use another. Every call has the same shape: the short table, an offset, a length and an int key. The helpers live in classes like HtmlHelper, ChannelUtils, DialogConfig, DialogStringDecoder and a long run of oddly named classes under androidx, com.google, com.tencent, org.simpleframework and tv.danmaku. Because all the signatures match, they are probably one routine copied many times. I can't assume that for every copy, so I will compare each one against the shared routine before swapping it in.

Those helpers are the only reason many of the imports are there. Each swap lets me drop an import, including DialogConfig, HtmlHelper, ChannelUtils, DialogStringDecoder and the okhttp, sardine, smtt and autosize entries. I will keep any import the file still uses elsewhere, such as _u6dfu6e3u6e6u6dfu6e1 for the hint setter and _u6dfu6e6u6e4u6e3u6e7 for the list read. Some other files are moving to the same shared decoder too, including CrashActivity, LiveUrlDialog and JsUtil, so the routine sits in one common place and every call site imports it.

I will change only the name of the helper being called and leave every argument as it is. The offsets, lengths and keys are tied to the table's layout. The comments say updateTitle and updateSubtitle index into groupNames and channelNames by position, so the order inside those arrays must not move. In particular, channelNames deliberately takes the slices at 16 and 21 after the one at 56, and that ordering stays. I won't try to clean up the table or reorder the slices, because that would quietly change which name matches which index.

I am leaving one call alone for now: the epgTitleView text still goes through u6e6u6e6u6e5u6e1 at offset 111 with length 4. I need to look at that helper before deciding whether it really decodes the same way. Forcing it through the shared routine could change the visible title.

The storage keys need care. The constructor reads epgItems under the slice at 119, length 13, and the save path writes with ItemHelper.putExtra under the slice at 148, also length 13. The comment only says the saved key is expected to be the one the constructor reads back. Both sites must produce exactly the same strings after the switch as before. Otherwise stored lists either vanish or get written somewhere new. This step keeps both keys as they are and does not try to settle whether they actually match.

A test should check, for every call site I change, that the shared routine returns exactly the string the old helper returned for the same table, offset, length and key. That covers all three groupNames entries and all twelve channelNames entries in their current order. It should also cover the title, the search hint, the category prefix, both two-character separators and both storage keys. A round-trip test that saves epgItems and builds a new dialog would also show whether the list survives, and it would catch any drift in either key. Once all the call sites across the project have moved, the old helper classes may have no callers left. I still need to check each one before removing any of them.